In the new-case list, recycled rows can show the wrong content. A row whose item has no creation date keeps the previous item's time text. Loading the avatar also changes the default image options for the whole Glide request manager, not just this row. Each row should show only its own data, with the same rounded avatar and placeholder.

In convert, the avatar is loaded through Glide.with(mContext).setDefaultRequestOptions(...). That call installs the placeholder, dontAnimate, error image and RoundedCorners(10) as defaults on the RequestManager tied to mContext. So every later Glide load from that context probably picks up these defaults, and I'd like to check other loads that share it. This adapter never needs that. The same RoundedCorners options are applied again per request anyway. I'll call load(item.getUserUrl()) first, then apply a fresh RequestOptions with the placeholder, error and dontAnimate, and keep the rounded-corner transform. That limits the options to this ImageView and keeps how it looks today. I'll also correct the comment that says the options are applied as defaults.

The time field is only set when getCreateDate() is non-empty. With recycled holders, an empty date leaves stale text from an earlier item. Adding an else branch that sets an empty string fixes that. A test should bind a dated item and then an undated item to the same holder, and check the time text is empty. It should also confirm the avatar still shows the userhead placeholder and rounded corners.